Across the game objects, sprite orientation is set with bare integers: 0 for the normal facing and 2 for the horizontally flipped one. This happens both when an animator is created and whenever an object turns around. Someone reading the Lizard enemy, or any similar object, has to know the MIDP transform codes by heart to tell which way it faces. We want every one of these call sites to say plainly which transform it means, using the platform's own names. Rendering and behaviour must stay exactly as they are now.

Right now Lizard builds its animator with createAnimator(0, true, 0). In its walking update it calls setTransform(2) while velocity is positive and setTransform(0) otherwise. The same pair appears in the shot branch and again when the shot finishes and state drops back to 0. The values 0 and 2 are exactly the MIDP javax.microedition.lcdui.game.Sprite constants TRANS_NONE and TRANS_MIRROR. So the sprite is mirrored when the lizard moves right and left unmirrored when it moves left. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and a typo such as 1 (TRANS_MIRROR_ROT180) would compile silently and flip the sprite upside down.

The fix is to import Sprite and replace each literal with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. I'm choosing the platform constants over private constants in GimmickBase or the animator class. The values are already defined by the API the transforms are passed through, and a second set of names would only add another mapping to keep in sync. Because they are compile-time int constants, the bytecode stays the same and nothing in the animation logic changes. The first createAnimator argument, 0, and the setAnimation(0) and setAnimation(1) calls are animation indices, not transforms, so they stay as numbers. Only the third createAnimator argument is a transform.

The same pattern recurs in FlipObject, Spring3, Mole, Caterpillar, Sonic, ClownEnemy, MonkeyEnemy and probably more objects, and they should be converted the same way. I need to read each call site so I only touch transform arguments. Caterpillar, for example, starts out with 2, which becomes TRANS_MIRROR, not TRANS_NONE. Sonic's facingRight ternary maps true to TRANS_NONE. A useful check is that each object's facing matches before and after, especially Lizard turning at minX and maxX and facing the right way while it shoots.